Several public fields on the chat message adapter have names that hide what they hold. `playUri` is a cache of video info keyed by cover path, `bigPicPaths` lists image paths to skip, and `bindTips` is the view model. They should be renamed to say what they hold, so that callers in the chat screen and the tests are easier to follow.

In the chat fragment's `onVideo` callback, a freshly captured video is put into `adapter.playUri` under its cover path before `sendVideoMessage` runs. That way the new row, and `startVideo` later, can look up its `VideoInfoBean`, including its rotation. The name suggests a URI for playback, but the map actually holds `VideoInfoBean` objects keyed by cover local path. Because the fields are public, a rename in the adapter breaks every outside caller. I rename `playUri` to `videoInfoCache`. In the same adapter pass, `bigPicPaths` becomes `missingImagePaths` and `bindTips` becomes `viewModel`.

This is purely a rename, so behaviour must not change. The fragment's `put` call and its comment both need the new name. The media test reads the cached rotation, and the viewer test waits on the missing-path list, so both need updating. I should search the project for any other references to the old names. The existing assertion is still the right check: after recording, the entry found under the cover path has rotation 90.